The gallery home screen still extends the old second fragment base and imports `ApiException` from the legacy live-lib HTTP package. Move it to the unified fragment base and the player module's `ApiException`, matching the other screens being migrated, so only one base-class/exception stack remains.

GalleryHomeFragment currently extends BaseFragment2 from the `base` package and imports ApiException from com.live.lib.base.http. The rest of the codebase is moving to app.base.BaseFragment and com.simple.player.http.ApiException. The sibling GalleryFragment is switching the same way, and the view-model base now exposes its errorLiveData typed on the new exception. If this fragment kept the old import, any observer of GalleryViewModel's errors that names ApiException would probably no longer type-check. So the fix is to swap the two imports and the superclass. I don't want a typealias or adapter, because the point is to drop the legacy stack rather than bridge it.

The risk is in the base class. I still need to check that BaseFragment offers whatever this fragment calls or overrides from BaseFragment2, including loading helpers and lifecycle hooks, since other screens are also renaming things like dismissLoading to hideLoading. A test should confirm the fragment builds and that an API error from GalleryViewModel still reaches the toast.